The test support helpers are scattered. The RecyclerView `row` helper sits in the More tab's support object but is needed by tests on other screens. Several tests keep private copies of `texts` and `navController`. Move these helpers into the shared app test support so every test uses the same versions.

Right now `MoreTestSupport` holds `navController` and `row`. `row` waits until the list has a view holder at the position and then returns its itemView. PeopleTest, AddPrisonerTest and UploadTest each declare the same private `texts(activity)` wrapper around `visibleTexts`. FeedbackTest gets `navController` from `PayFeedTestSupport` instead. These helpers have nothing to do with the More tab, so they belong in `AppTestSupport`, next to `waitFor` and `visibleTexts`. I'm moving them there rather than widening the More-specific object, because other screens' tests would otherwise depend on a More-tab file.

In this file the only change is the import: `row` now comes from `AppTestSupport`, and the test bodies stay as they are. The sibling test files need the same import swap. `MoreTestSupport` loses its now-unused RecyclerView and navigation imports. I should also check whether `PayFeedTestSupport`'s `navController` still has other callers. No new tests are needed. The existing suites compiling and passing is what confirms the move.